The main view model's push-notification handling is tied to one concrete summary fragment, so other order screens cannot take pushed status updates and the logic is hard to test. It should work against any screen showing an order, even one with no operation.

Today `FtgMainViewModel` reads `fragmentHolder.operation` to find the basket on screen. It sets `basketId` from `OrderDetail` or `OrderConfirmation`, navigates if that differs from `orderId`, and otherwise calls `validateOrderStatus` to decide whether to drop the status. Both members belong to the concrete holder. I am putting a small interface between the view model and the screen. It exposes the current operation, a status-advance check and a UI update. A screen may have no operation yet, so the accessor returns a nullable `Operation`. The `when` then needs an explicit `null` branch yielding a null `basketId`. That probably always differs from `orderId`, so it falls into navigation rather than an in-place update, which seems the right outcome.

The status check keeps its pair shape: the status to show, plus whether to apply it. The `!status` drop-but-report-consumed path stays as is. Every fragment that implements the interface has to supply these members. Tests should pin three things: a null operation leads to navigation, a mismatched basket navigates, and a rejected status is still reported as consumed.